On another user's profile page, the "apply to view album" action cannot ask for a photo first. A request to see someone's album should carry a photo the user picks. The view model cannot pick one itself, so the tap has to reach the fragment.

The profile view model already uses `BindingCommand`s for its buttons. Screen-level actions go through `SingleLiveEvent`s in `UiEvents`, next to `chatEvent`, `chatPayCoinEvent` and `albumVisible`. Opening a photo picker needs the fragment, not the view model. So the button for applying to view the album cannot do its work from the view model alone. It needs a command that only signals the fragment. I'll add a command whose `call()` sets a new Boolean `SingleLiveEvent` in `UiEvents` to true. This is the same pattern the sibling view models use for their city, height, weight and avatar taps. I won't start a container activity from the view model, because the picked photo has to come back to the fragment.

The fragment then observes the event and opens the picker. Once it has a photo, it calls what is probably the existing `askPhotos` request to send it. I need to check what `askPhotos` expects. The layout also needs its button bound to the new command. If the user cancels the picker, nothing should be sent. A `SingleLiveEvent` delivers only once, so a test should check two things. A tap opens the picker exactly once, and a configuration change does not reopen it.